On the two-part test-answer screen, tapping the navigation or answer buttons before the questions have loaded can crash the screen. Submitting results also sends the course id where the paper id belongs, so results may be recorded against the wrong paper. Both should be fixed.

Today `allList` in TestAnswerTwoActivity is declared without a value. It probably gets filled only once the question data arrives. Any button handler that reads it before then, such as a next/previous tap or the answer picker, dereferences null and crashes. I start it as an empty ArrayList, so those handlers find nothing to act on until the questions come in. Adding null checks in each handler would also work, but the handlers are spread around and checks are easy to miss. I still need to confirm that the load code replaces or fills the list rather than relying on it being null. The file also needs an ArrayList import if one is not already there.

The submit path builds its JSON with `listToJson(list, courseId)`. The server expects the paper id, so I pass `paper_Id + ""`. A test should tap the buttons before the questions load and find no crash. It should also check that the submitted body carries the paper id.